The video viewer misbehaves when the network does. When a request for more videos fails or returns nothing new, the last page keeps asking again without end. Tapping like before any video has loaded crashes the screen. A download that fails is still reported as saved, and it leaves a partial file behind. Each feed refresh should ask once per list length. A failed fetch should be retried the next time the last page comes up. Like should do nothing while the list is empty. A failed download should say "Download Failed" and leave no file.

Today `getmorevideo` re-reads `Love_DP_Maker_Video_Common.videolist` in its callback and calls `mAdapter.notifyDataSetChanged()` whatever `isDone` says. `onBindViewHolder` fetches more whenever it binds index `getItemCount() - 1`, and liked mode is the only exception. That makes a loop. If the feed has nothing more, or the request fails, the refresh rebinds the same last page, which asks again, which refreshes again. With a dead or exhausted feed this keeps hitting the network until the user leaves the screen.

I want two separate rules. The first is that a given list length triggers at most one request. I'll give `MyAdapter` a field, `requestedsize`, that starts at -1 and holds the item count when the last page last asked. The bind condition then also needs `requestedsize != getItemCount()`. A successful fetch that adds nothing can still call `notifyDataSetChanged()`, and the rebind won't ask again because the count hasn't changed. The second rule covers a failed fetch. In that case I skip the refresh and reset `requestedsize` to -1, so the next real bind of the last page, for example after the user swipes away and back, asks again. I could have tracked an in-flight boolean instead, but that still loops on a successful empty response. Keying on the list length stops that case and keeps the retry path open.

The like button calls `videolist.get(currentpos)` unconditionally. Before the first fetch arrives the list can be empty, so a tap throws. I'll return early when `currentpos >= videolist.size()`, with a short comment explaining why. The icon then stays as it is and nothing is added to `Likevideolist`.

The download task swallows every exception and always returns null. Its own `onPostExecute` comment admits it behaves the same whether or not the download finished, so a 404 still gets the media scan and the success message. The streams are locals declared inside the try, so a failure part-way leaves them open and leaves a truncated file at `sdImageMainDirectory`. That file then looks like a finished download. I'll move `input` and `output` above the try, return `sdImageMainDirectory.getAbsolutePath()` after the copy, and in the catch close whichever stream exists and delete the file. Closing can itself throw, so it gets its own try, which only prints the stack trace. `onPostExecute` hides the progress as before. On a null result it shows a "Download Failed" toast and returns before scanning or reporting a save. That means the null return now carries meaning, and the comment has to change to say so.

Edge cases: with a fixed list, liked mode never fetches, so `requestedsize` stays unused there. A success path that grows the list changes `getItemCount()`, so the new last page asks normally. I also need to confirm that the success path's toast and share logic still work from the returned path rather than only the field.

Tests should pin down each behaviour. Start the activity on a late position against a feed that returns no videos, idle the main looper for a while, and assert the feed was asked exactly once. Clear the list, point the feed at an unreachable address, build the activity, and tap like, expecting no crash and an empty `Likevideolist`. Point a video's URL at a missing file and download it, expecting the "Download Failed" toast and no file left in the app's folder. The existing successful-download assertion, the "Image save at:" toast, must keep passing.